The fragment hooks that the saved-files screens call have misleading names. isPathSelectable actually reports whether a path is a video. getItems returns the bottom-bar buttons. onItemClicked runs when an item is deleted. Rename them so each name says what the hook does. Call sites should become readable, and behaviour should stay the same.

In editOrCutSelected, the activity checks !currentFragment.isPathSelectable(path) to decide between the image editor and the video trimmer. SavedFilesFragment implements that hook as adapter.isVideo(path), so the name hides the real meaning. Anyone reading the edit branch would think it is about selectability. The Javadoc above the method repeats the wrong name. The same problem applies to getItems, which SavedBaseActivity uses to fill and show the bottom buttons. It also applies to onItemClicked, which the activity calls in its delete path and the fragment uses to deselect the path.

I'm renaming the abstract methods in BaseFragment to isVideo, getBottomButtons and onItemDeleted. I'm not adding new methods and leaving the old ones as wrappers, because these are internal abstract hooks. I'll update the overrides in SavedFilesFragment, every caller in SavedBaseActivity and this activity, and the doc comment here. Any other BaseFragment subclasses probably exist and need the same renames, so I should search for them. The compiler will flag any that are missed. Behaviour must stay identical. A test should confirm that a video path still opens the trimmer, an image path opens the editor, and a null button list still hides the bar.